The nearby-friends fragment no longer builds. It still uses a router class and navigation calls that the rest of the module has moved away from. It also calls an analytics method and reads an adapter list field under names that appear to be out of date. The sibling adapters and views are being moved onto ARouter and the current analytics call. This fragment needs the same treatment so the module compiles again. Behaviour must not change: the login redirect, opening a private chat with its extras, load-more toggling and the exposure event should all work as before.

Right now the fragment imports a `Router` from a `core.base.app.api.route` package. It calls `navigate()` in two places. The first is in `doStartChat`, which sends logged-out users to "/login/phone/on". The second opens "/nim/p2pMessageActivity" with the account, nickname and `isvip` extras. Other files that go with this one import same-named `Router` classes from unrelated packages. They are switching to `com.alibaba.android.arouter.launcher.ARouter` with `.navigation()`. That suggests the old router import no longer resolves here either. I will move to ARouter directly rather than write a local wrapper. The route strings and extras stay exactly the same, so the targets receive what they received before.

The other compile problems follow the same pattern. The other files change `Analytics.getInstance().track(...)` and `.log(...)` to `trackEvent(...)`, so the exposure-tracking call at the end of the fragment gets the same rename. The load-more check reads `mAdapter?.list?.size`. The adapter field is probably called `mList` now, and I still need to confirm that on `FriendHomeNearbyAdapter` before relying on it. I am also changing `data?.let` to `data?.also`. The lambda's return value is probably not used, so this should not change behaviour. I will check the block's last expression to make sure nothing depends on it.

Edge cases remain as they were. The VIP flag is still true only when `vip?.status == 0`, so a null vip still gives false. Only an empty first page (`mPage == 0`) shows the no-data state. Load-more stays enabled only while the shown count plus the returned count is strictly below `data.total`. The `!!` on both sizes stays as it is. Fixing the null handling there is a separate question that I do not want to bundle into a migration.

Besides this fragment, any other caller in the module that still uses the old router, `track`, or the old list field name needs the same treatment. The ARouter dependency and its initialization should already be in place, since the sibling files rely on it, but that deserves a quick look. A test should check three things. First, a logged-out `doStartChat` routes to "/login/phone/on" and returns early. Second, a logged-in chat start builds "/nim/p2pMessageActivity" with the uid string, the nickname and the right `isvip` value for status 0, non-zero and null. Third, load-more turns on or off correctly around the `total` boundary, with the exposure event still sent through `trackEvent`.